The calculator processors refer to Android string and plural resources by raw integer IDs such as 2131427348 and 2131099817. These are unreadable, and they break silently whenever the resource table is regenerated. I want every resource reference to be symbolic, so the code stays correct and readable when resources change.

FloorPaintCalcProcessor returns a literal 2131427348 from getFormatResId. In getNote it passes 2131099817 and 2131099818 to API.getString and API.getFormattedString. Those numbers are the values aapt assigned at some build. If anyone adds or reorders a string or plural, the build can hand out different IDs. The processor would then format with an unrelated resource, and nothing would flag it. The other processors (wall paint, wallpaper, tile, fence, decking) use the same pattern, so I am fixing them all together.

I import com.lorbera.android.R and use the matching generated fields. The pot format becomes R.plurals.CALC_POT_UNITS. The two notes become R.string.CALC_VALUE_INFO_FloorPaint_Default and R.string.CALC_VALUE_INFO_FloorPaint. I am not keeping local constants, because they would freeze the same fragile numbers. The choice made by isSingleLayerSmallArea and the pot-size argument stay as they are. A test should check that each processor resolves to the named resource, for example that the note includes the formatted pot size.